The playing-queue screen test only checks that the queue list shows one row with a visible menu button. It never checks that the user can leave the queue. Extend the test to confirm that the toolbar's back arrow is visible and returns the user to the dashboard.

Right now the test in AudioScreensTest finds the PlayingQueueFragment, lays out its list, and asserts one item whose menu view is shown with a size. If the toolbar's navigation icon disappeared, or its click did nothing, the test would still pass. A user could then open the queue and have no in-app way out.

The toolbar exposes no view id for its navigation button. I plan to look up the R.id.toolbar ViewGroup and take the first child that is an ImageButton, which is probably the navigation icon. I'll reuse assertShownWithSize to prove it is actually visible, then performClick and settle. After that, the navController's current destination should be R.id.dashboardFragment. That pins down both halves: the button is visible, and it pops back to the dashboard rather than to some other destination. No production code needs to change.